When a happy-hours-end popup is dismissed or its timer runs out, it is not removed from the table's collection of game-switch listeners that it was registered in. Stale popups pile up in that list and can later be dismissed or notified again. They should be removed properly.

BaseGamePopupWindow registers every popup that has a non-null table with table.getGameSwitchList().add(this) in its constructor. HappyHoursEndPopup, however, tries to remove itself from table.getPopupStack(), both in the runnable that fires when the timer ends and in dismiss() when removeFromStack is set. That removal targets a collection the popup was never added to, so the logged result is probably always false and the entry stays in the game-switch list. Other callers, such as DismissalManager and the reconnect and disconnect handlers, iterate getGameSwitchList(), so a stale popup would receive those callbacks. I will point both removals at getGameSwitchList() so that add and remove use the same collection, and I will keep the log lines. Other classes are being moved onto the same accessor, so that name is the one to use.

One edge case: the runnable path calls dismiss() before its own removal. When removeFromStack is true, the second remove probably finds nothing and logs false, which does no harm. The null check on table stays. A test should show a dismissed popup is gone from getGameSwitchList().